Our strings catalogue has many near-duplicate entries. For example, the support screen's call confirmation uses its own dialog title, even though the phone label probably says much the same thing. I want the support call dialog to reuse the shared wording. That gives translators fewer strings to maintain and keeps the app's labels consistent.

When a PHONE support item is tapped, the controller stores it in pendingCallItem until onDialogResult runs. It then shows "confirmCallDialog" as an ALERT. The title comes from strings.getCallDialogTitle(), and the message comes from getCallDialogMessage(item.value). The buttons are callDialogButton and defaultAction, with defaultAction as the default. The dedicated title string is one of several one-off keys that probably repeat wording found elsewhere. The same cleanup is going on in the booking, profile, order-status and dialog-screen presenters. Those now reuse getters such as getConfirmTitle, getCancelTitle, yesLabel and getLogoutActionText.

I'll point the title at strings.getPhoneLabel(). I won't keep getCallDialogTitle as a thin alias, because that would keep the duplicate key alive in the catalogue. The message and button list stay as they are. I still need to search for other callers of getCallDialogTitle before retiring it from AppStrings and the resource files. A test should check three things when a PHONE item is clicked. The dialog title should equal the phone label. The message should still carry the item's number. pendingCallItem should still be set for the result handler.